Two news screens can crash on thin data. Loading more headlines when the next page holds a single item can fail. Opening an article that has no body can fail too. Both cases should work, and regression tests should guard them.

On load-more, the list presenter picks a promo slot with getRandom, which calls random.nextInt(max). A page of one item probably leaves max at 0, and nextInt(0) throws. In the detail activity, the branch for an empty detailPag removes the last entry of detailImg without checking that detailImg has any entries, so an article with neither images nor body text fails there. The fixes are a guard in getRandom for max <= min, and a condition in the detail activity that sends an empty detailImg on to the final branch, which then adds nothing.

The tests in the news tab test class must cover both. After the existing bill assertions, I answer newsheadline with news(8, 1), call onLoadMore, and wait until the adapter count reaches 8. A new test builds the details activity with a NewsBean that has only a title. It asserts that the adapter is empty and that the activity is not finishing.